This screen calls its HTTP and analytics libraries through short, unclear names such as `com.a.a.a.t`, `o.b`, `o.a`, `com.umeng.a.c_2` and single-letter methods like `a` and `b`. Nobody can tell which call starts a page, ends a page, or queues a request. The code is also tied to those odd names rather than to the libraries' documented APIs. The screen should use Volley's and Umeng's public classes and methods, with behaviour unchanged, so it is readable and builds against the normal library releases.

Today `onResume` loads records and then calls `c_2.a(tag)` and `c_2.b(this)`. `onPause` calls `c_2.b(tag)` and `c_2.a(this)`. From the arguments and where they sit, these are the Umeng page-start, resume, page-end and pause hooks. I plan to call them by their real names on `MobclickAgent`, in the same order. In `loadRecords`, a `com.a.a.a.t` is built from the URL, an `o.b` success listener and an `o.a` error listener whose callback takes a `com.a.a.t`. It is then passed to `App.getRequestQueue().a(...)`. That is Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `RequestQueue.add`.

I am mapping each call one-for-one rather than wrapping the unclear names in a helper. A helper would keep the confusing layer and would not fix building against the published libraries. The listener stays a raw `Response.Listener`, so `onResponse(Object)` still overrides it and the `(String)` cast and `parseResponse` stay as they are. The error path still hides `pbContinueReadLoading` and logs the message. The three-argument `StringRequest` constructor should issue a GET, which I believe matches what the request did before.

The sibling record, chapter and recharge activities need the same treatment, including the record and recharge screens' `XRecyclerView` listener and completion calls. Otherwise some files still reference the old names. I still need to check that `App.getRequestQueue()` returns Volley's `RequestQueue` and that the build depends on the standard Volley and Umeng artifacts. A check should confirm that the screen compiles and that records load and display after resume. It should also confirm that a failed request hides the progress bar, and that analytics page start/end stay paired across resume and pause.